Blog and topic-answer data from the server lands in the wrong fields. A blog's body text ends up as its cover and its cover URL ends up as its content. The short "info" description is stored as tags, and a topic answer's body is stored as its cover. As a result, screens show garbled blogs and answers. Each server field should map to the matching field: info to summary, cont to content, cover to cover.

Right now the blog parsing in ModelParser reads "cont" into setCover and "cover" into setContent, so the two are swapped. In fillWorks the "info" string goes to setTags, even though Blog's tags field is described as comma-separated and info is a description. The topic-answer parser repeats the mistake: "info" goes to setTags and "cont" goes to setCover. Blog also exposes only getTags2 and setTags for that field, so the misuse is easy to miss.

I'm replacing tags with a summary field in Blog, with getSummary and setSummary, and pointing the parsers at setSummary, setContent and setCover according to each JSON key. Renaming is cleaner than keeping the tags name for what is really a summary. Blog's writeToParcel and readFromParcel both change to the order content, summary, cover, and the ordering comment needs to match.

Callers of getTags2 or setTags elsewhere probably need updating. Any UI that used cover as body text needs a look. A test should parse a blog JSON and a topic-answer JSON with distinct info, cont and cover values and check that each lands in the right getter. It should also round-trip a Blog through a Parcel.